Our question-screen controllers still carry two pieces of awkward naming. They extend a base controller whose name suggests a loading/content/error pattern. The listener callback they implement for a chosen answer is named onOptionSelected4, and the same listener uses onOptionSelected(int) for a different purpose. These names make every controller harder to read and invite mistakes. The controllers should use clear, consistent names, and each screen's behaviour should stay exactly as it is.

BoneDisorderController is one of a family of screens built on BaseLceController. It also implements PersonalDetailCustomViewOptions.OnOptionSelectedListener. Its anonymous listener on optionsView2 overrides onOptionSelected4(String) and calls updateSubmitButtonFromInput, which re-evaluates the submit button through isFormComplete. The "4" suffix means nothing. In CarRacingQuestionController the same listener also has onOptionSelected(int position), which reads like the answer callback but isn't. Part of the project renames that listener: the int variant becomes onEditRequested, and the String variant takes the plain onOptionSelected name. The base controller becomes BaseMvpController. Each controller has to follow both renames, or its @Override annotations stop compiling.

Here that means swapping the import and the superclass, with the generic parameters left as they are, and renaming the anonymous override. The callback body is untouched, so the submit-button logic keeps working. Adding a forwarding alias would leave the confusing name in place, so I rename outright. This class also implements OnOptionSelectedListener itself and probably has its own onOptionSelected4 and maybe an int variant elsewhere; those still need a look. Other controllers such as Lung, Std, Parachuting, ScubaDiving and OtherAdventure move the same way. A test should drive an answer on optionsView2 and check that the submit button's enabled state still tracks form completeness.